The data channel's peer connection produces local ICE candidates, but nothing on the connection handles them. The offer, now set as the local description and meant to reach the server with the first candidate, never goes out. Later candidates are never forwarded, and a pending connection retry is never marked as succeeded. I want the first candidate to deliver the offer, later ones to be batched and sent, and a retry to count as successful once a server-reflexive or relay candidate appears.

Right now `syncCoHost` creates the offer, records its SDP in `offerSdp` and sets it as the local description. Nothing then picks up the candidates that follow, so the offer stays local. The connection already has what it needs: `pendingIceCandidates` (null until the first candidate), `messageHandler`, `isReconnect`, `isReady` and the retry flags. I'll give it a candidate entry point that uses them. On the first candidate, when the list is still null, I create an empty list and pass the offer with that candidate, plus `isReconnect` and `isReady`, to the data-channel event handler. The connection needs a reference to that handler, set before connecting. It also needs an active flag for the ICE listener to maintain.

On every later candidate I add it to the pending list. A flush task (probably `DelayedFlushTask`) is launched on IO only when the list was empty and a `messageHandler` exists. That gives one delayed flush per batch instead of one per candidate. One edge case: if `offerSdp` is null at the first candidate, nothing is sent, but the list still gets initialised. While a retry is in progress, a candidate whose SDP contains "srflx" or "relay" clears `retryMechanismInProgress`, sets `retryMechanismSuccess` and resets `isReady`. Tests should check four things: the offer is sent exactly once, only the first candidate of a batch schedules a flush, host candidates leave the retry flags alone, and a relay candidate flips them.